The DAO classes are split across two packages, `core.dao` and `core.dao2`, with no clear rule about which DAO lives where. This file imports a mix of both. Most of the `dao2` DAOs (message, notification, object custom fields and files, place and place records, route history, task requests, task status and type, travel, material type) should be referenced from the single `core.dao` package. The Dagger factories and injectors that hand out these types need to agree on the same package. Without that, the bindings and the injection sites name different types, and the graph does not line up.

Right now this file pulls its DAOs from two places. Most come from `lt.telnolor.tasker.core.dao`, but a block of them comes from `lt.telnolor.tasker.core.dao2`: MaterialTypeDao, MessageDao, NotificationDao, ObjectCustomFieldDao, ObjectCustomValueDao, ObjectFileDao, PlaceRepository (aliased as PlaceDao), PlaceRecordRepository (aliased as PlaceRecordDao), RouteHistoryDao, TaskRequestDao, TaskRequestFileDao, TaskStatusDao, TaskTypeDao and TravelDao. The generated factories elsewhere already state their types in `core.dao`. For example, `DaoModule_ProvideTaskStatusDaoFactory`, `TaskTypeDaoFactory` and `ObjectCustomFieldDaoFactory` now implement `Factory<lt.telnolor.tasker.core.dao...>`, and the new TaskOpener injector takes `core.dao.TaskTypeDao`. So the types this file names have to follow. If they don't, it either fails to resolve or refers to a type that no binding produces.

The fix is to point each of those imports at `core.dao` and leave the simple names and aliases exactly as they are. Keeping `PlaceRepository as PlaceDao` and `PlaceRecordRepository as PlaceRecordDao` means no code in the body of the file has to change. Only the package in the import moves. I could instead add a second set of imports or a typealias that bridges the old location to the new one. That would keep two names for the same thing alive, which is the confusion I'm trying to remove, so I'm not doing it.

ResponsiblePersonDao stays imported from `core.dao2` for now. The factories I'm touching don't cover it, and I'd rather move it in its own step once I've checked where its class lives, than guess here. The PlaceRepository factory elsewhere was importing from yet another package, `core.data.dao`. That is a reminder that the same simple name may exist in more than one package. I need to check that no stale copy of any of these classes remains in `dao2` or `data.dao`. If one does, a leftover import somewhere could silently bind to it and produce a second, distinct Dagger key.

Beyond this file, every other consumer of these DAOs has to use the same package. That includes the DaoModule provider methods, the remaining factories and members injectors, and the activities and services that inject them. I'll search the project for `core.dao2.` and `core.data.dao.` to find what's left. Generated Dagger sources will regenerate, but hand-maintained ones like those shown need the same edit.

To verify, the main check is that the project compiles and the Dagger component builds without missing-binding or duplicate-binding errors for any of these types. A simple test that builds the component and fetches TaskStatusDao, TaskTypeDao, ObjectCustomFieldDao, TravelDao and the place repositories would pin down that each resolves to the `core.dao` type and that the `checkNotNull` in the provider proxies still passes.